In the Getui push receiver, the local variable holding the notification channel id is named `id8`. The name says nothing about what it holds, so anyone reading the code has to trace it back. It should have a descriptive name, with the notification behaviour left exactly as it is.

Inside GetuiPushReceiver, the notification-building branch reads the UMENG_CHANNEL meta-data through ChannelUtil.getAppMetaData and stores it in `id8`. That value is passed to the NotificationChannel constructor and again to Notification.Builder as the channel id. The name `id8` is unclear. It hides the fact that the value is the notification channel id, which the comment above it already explains varies with the distribution channel. I'll rename it to `channelId` so the two call sites read naturally and match the Android API parameter it feeds.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The meta-data key, the channel name from R.string.app_name, IMPORTANCE_DEFAULT, the PendingIntent flags and the builder chain all stay the same. I only need to update both uses. I'll check that no other `id8` references remain in the same scope, and that `channelId` doesn't clash with another local there. No behavioural test is needed, but the project should still compile, and a push notification should still show up on the same channel as before.